The EventBus event classes in the session models have generic names that say nothing about what they signal: Flag, EnabledFlag, Holder, Batch, Snapshot, Sentinel, Filler. Subscribers are matched by parameter type, so a handler like onWorkfolderItemPercentageChangeTickEvent(Flag flag) hides what it listens for, and posting code such as the workfolder item percentage job is hard to read. Rename these event types after the events they represent, and update every place that posts or subscribes to them. Event delivery must stay exactly as it is, including who receives what and the values carried.

Right now WorkfolderItemsPercentageJob posts new Flag(isShowProgress) at three points: when the job is added, at the start of onRun, and on success. onCancel posts new Flag(true) whenever the queue item is loaded. Across the codebase the event types carry names like Flag, EnabledFlag, Batch, Snapshot, Sentinel, Filler and Holder. EventBus routes by class, and the handlers in WorkfoldersBaseFragment already have descriptive method names such as onWorkfolderItemPercentageChangeTickEvent, onRefreshAttachmentsEvent and onApiUpdateCountdownEvent. Even the fragment's log line says "WorkfolderAttachmentsRefreshEvent". The type names are the part that tells the reader nothing.

I'll rename each class after what it signals. Flag becomes PercentageChangeTickEvent, EnabledFlag becomes WorkfolderAttachmentsRefreshEvent, Batch becomes WorkfoldersUpdateEvent, Snapshot becomes WorkfolderItemsUpdateEvent, Sentinel becomes ApiUpdateCountdownEvent, Filler becomes SetPunchItemEvent, and Holder becomes SyncEvent. One alternative is to keep the classes and add subclasses or wrappers. I'm not doing that, because EventBus would then deliver a subclass to handlers registered for the base type, and two names for one event invites drift. A straight rename keeps the one-to-one mapping between type and handler. The fields stay as they are (enabled, entries, size, version, keys, values) so that posting and handling logic is untouched.

Everything that refers to these types has to move together. In this job that means the import, the three isShowProgress posts, the post in onCancel, and the comments that name the class. The constructor comment in the event class mentions EnabledFlag and needs the new name. UiHelper.postSync posts a sticky Holder; it now becomes SyncEvent. Any code that reads or removes that sticky event by class probably needs updating too, and I still need to search for it. I also need to check other subscribers of these types, and any ProGuard keep rules that name the classes.

A test should pin down that a subscriber to PercentageChangeTickEvent receives false from a job built with the byte overload on add and on successful run, and receives true on cancel. It should also confirm that postSync still delivers a sticky event that a late subscriber picks up.